The directory-taking methods of PictureRepository call their parameter pictureDirId, while the neighbouring methods call the same value pictureDirKey. Readers cannot tell whether an id and a key are different things. The naming should agree across the interface and its implementation, with no change in behaviour.

In PictureRepository, getPictureDir and deletePictureDir take a parameter named pictureDirId. getPictures and removePicture name the same kind of value pictureDirKey, and elsewhere the code refers to directories by getPkKey. Using two names suggests two identifier types, which is misleading. I am renaming the parameter to pictureDirKey in the interface, in DefaultPictureRepository, and where it is passed on to dataSource.getDirectory and dataSource.deleteDirectory. Java does not bind parameter names across an interface, so nothing breaks at compile time. The goal here is consistency only.

I am doing the same tidy-up in other files: stale names in PictureManager, ImageRotator, PictureDirAdapter, FileBrowserDialog and ChooseAlbumFragment, plus a now-unused local. None of this should change behaviour. No new test is required. The existing repository tests should pass unchanged. I still want to check that any Javadoc mentioning pictureDirId is updated to the new name.